On devices set to a Turkish-style locale, opening the draft-row action for a channel can crash or show no dialog. The channel type is upper-cased with the device locale before being matched to a section kind, so "i" becomes a dotted capital I. The mapping should work the same in every locale.

In ChannelDraftListener, the kind of section comes from ChannelSection.SectionKind.valueOf applied to viewModel.channel.type.toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to "İ", not "I". The result then names no enum constant, and valueOf throws IllegalArgumentException, as the existing comment warns. Any type containing an "i", for example one that should yield FBPROFILE, fails only on those devices. The fix is to pass Locale.ROOT so the case mapping does not depend on the locale, and that needs the java.util.Locale import. I prefer this to a lenient lookup loop or a try/catch because the enum names are fixed ASCII identifiers, and a catch would only hide the real cause.

The same pattern occurs elsewhere: the analytics calls in ChannelLinksModel, the tracking calls in ChannelDetailFragment, and the VatType lookup in PaymentAccount. I fix them all together. A type that is genuinely unknown still throws, and that behaviour is unchanged. A test should set Locale.setDefault to Turkish and check that a lowercase type containing "i" still resolves to the expected SectionKind.